If reading an entry's underlying input stream fails partway while the viewer caches it to a temporary file, the entry is left remembering that half-written (or empty) file as its cache. Every later request for the entry's content then silently serves truncated data as if it were complete. The source stream is also left open after such a failure. A failed copy should leave the entry with no cached file, so callers see an error rather than corrupt content, and the source stream should be released when the copy fails. This applies to all the text and binary access paths.

Five methods in ViewerEntry share the same caching pattern. When there is no backing _file, and _tempFile is still null, each method creates a temp file with the "PubViewer" prefix and either a ".txt" or ".bin" suffix. It marks the file deleteOnExit, assigns it straight to _tempFile, and copies _inputStream into it in 2048-byte chunks. Only after that does it close both streams and open a FileInputStream on _tempFile. The null check on _tempFile is the only thing that decides whether the copy has already happened.

The bug is the order. _tempFile is set before any bytes are copied. If the FileOutputStream constructor, a read, or a write throws, control jumps to the outer catch with _tempFile already non-null. The next call to any of these methods skips the copy and opens whatever partial or empty file is on disk. It treats that file as the entry's full content, and nothing signals that it is short. On the failure path _inputStream is also never closed, because the two close calls sit after the loop.

My fix is to build the file under a local variable, tmp, and publish it to _tempFile only as the last step, after the loop finishes and both streams are closed. That makes "_tempFile non-null" mean "copy completed". Around the read/write loop I catch IOException, close _inputStream, and rethrow, so the existing outer catch still handles the error the same way it does today. I am keeping the pattern inline in all five places instead of pulling it into a shared helper. That keeps the change small, and the comment in the first method already explains why these branches share _tempFile. The same edit goes into each of the five copies, and I need to make sure none is missed. The ".txt" and ".bin" variants differ only in the suffix.

Edge cases. If createTempFile itself throws, tmp is never assigned and _tempFile stays null, as before. If the FileOutputStream constructor throws, the old code left an empty cached file behind; now _tempFile stays null. After a mid-copy failure the orphaned temp file still has deleteOnExit registered, so it is removed at exit. After a failure, _inputStream is closed, so a retry will probably throw again when it reads from the closed stream. That is an error the caller can see, not truncated content presented as valid. Whether any caller relies on retrying after a failure still needs a look.

Nothing outside these blocks has to change. The method signatures, the exception that reaches the outer catch, and the success path are the same. On success the final state matches the old code: _tempFile points at the fully written file and both streams are closed.

A test should wrap an input stream that returns some bytes and then throws IOException, and build an entry on it with no _file. Calling one of the content methods should go through the entry's normal error handling. The wrapped stream should record that it was closed. A second call should not return the partial bytes. A companion test should check the happy path: the first call returns the full content, and a second call reuses the cached file without reading the source stream again. Both tests are worth repeating for one text accessor and one binary accessor.